The adapter's measurement methods and the banner loading path in `loadAd` call into types and members whose names say nothing, such as `r0_2.y`, `r0_2.c`, `H9.xa`, `ja.j.j()` and `ef(...).C(callback)`. Reading the code, you cannot tell which measurement operation a method reaches or which two flags gate background loading. The same names appear in the config flag store, the intent launcher, the load task, the ad task classes and the tests. The wanted outcome is that every call site reads as what it does, with behaviour unchanged. This matters so the code can be reviewed and maintained.

Right now every measurement method in `WebMessageListenerAdapter` casts `mBoundaryInterface` to `r0_2` and calls a one- or two-letter member. `applyBundle` calls `y`, `setActivityLabels` calls `j`, `setValue` calls `u(first, second, value, true)`, and `runBundle` and `runBundleForResult` call `c` with `false` and `true`. The rest follow the same pattern. You can only work out what each one does by opening the target. The same problem shows up in `loadAd`, which calls `H9.a(context)`. It then takes the background `LoadTask` path only when `ja.j.j()` and the `H9.xa` config value are both true. Otherwise it calls `ef(...).C(callback)` directly. The names are unclear, and they hide which flags are involved and what the loader does.

What I need is for the referenced types and members themselves to carry meaningful names. The measurement API becomes `AppMeasurementSdk`, with methods such as `setConditionalUserProperty`, `setUserProperty`, `logEvent`, `generateEventId`, `getMaxUserProperties`, `performAction` and `setConsent`. The flag holder becomes `AdsFlag`, with `initialize`, `LOAD_IN_BACKGROUND`, `OPEN_INTENT_NEW_TASK` and `OPEN_INTENT_CONFIGURE`. The client-side flag becomes `ClientFlag.BACKGROUND_LOADING.get()`, and the loader becomes `BannerAdLoader` with `load`.

I could instead put a Kotlin typealias or a thin wrapper in this file. A typealias helps only Kotlin callers, and it leaves the member names cryptic. A wrapper adds a layer in front of an API that the adapter is already wrapping. The same names are used from Java in `IntentLauncher`, `LoadTask`, `ConfigFlags` and the ad task classes, so renaming at the source is the only way every file reads consistently.

This is meant to be a pure rename, so I keep every argument list and its order exactly as it is:
- `setUserProperty` still receives `first, second, value, true`.
- `clearConditionalUserProperty` still receives `first, second, bundle`.
- `performAction` keeps the `false` and `true` split between the two run methods.

In `loadAd`, the banner size stays fixed regardless of the request. Both flag checks are still combined with `&&`. A null request still reaches the loader as null through `request?.internalRequest()`, matching what `LoadTask` does with its explicit null check. The intent launcher's precedence also stays the same: `OPEN_INTENT_NEW_TASK` is checked first, and `OPEN_INTENT_CONFIGURE` only when the first is false.

Other files have to move with this one. `ConfigFlags` keys its map and its `put`, `get` and `getValue` signatures by the flag type. `IntentLauncher` initializes flags and reads the two intent flags. `LoadTask` builds the loader. `BannerAdTask`, `AppOpenAdTask` and `AdCreatorRemote` refer to the listener types, which become `OnAdLoadListener` and `OnAdLoadListenerStub`. The `AppOpenAdTask` doc comment spells out that the stub must be assignable to the listener, so it needs the new names too. Other files probably reference these types as well, and I still need to search for any remaining uses of the old names so nothing is left dangling.

For tests, `measurementCallsReachTheApi` only needs its constructor call updated to `new AppMeasurementSdk("notes", "app")`. Its assertions should stay untouched. Values set through `setValue` must still be filtered and reported through `queryMap`, which pins down that the renamed calls reach the same operations. `OutlineTest.resetFlags` has to reset the two intent flags under their new names, or flag state would leak between tests. If anything fails beyond compilation, it means a member was mapped to the wrong operation, and that is exactly what these tests guard against.